The harvest-estimate fragment (a31_estimacion_cosecha) repeats a wasteful pattern in several places. It creates a String with new String() and then immediately replaces it with String.valueOf. It also calls .toString() on values that are already Strings, and it declares locals such as resumenId and fieldName that are never used or are set twice. The result is noisy code and lint warnings. I want these spots cleaned up so each variable is declared once with its real value and nothing unused remains. Behaviour must stay exactly the same: the same row keys, field names, messages and map contents.

The fragment handles the five-row detail grid in four places. Two are the loops over 1..5 that fill or clear MAP_LOCAL_DET_ARR. The third walks the TableRow EditTexts to load values from map_det. The fourth is the validation pass that reads the grid back. In each place the row key is built the same way: `String pt = new String();` and then `pt = String.valueOf(i)`, or ii+1 in the grid loops. The grid code also declares `fieldName` and `resumenId` as `new String()`. In those two blocks `resumenId` is never read, and `fieldName` is overwritten by the replace call. On top of that, `getResources().getResourceName(...)` and `cntxt.getPackageName()` already return String, so the trailing `.toString()` calls do nothing. In the total-organs step after validation, `resumenId` also follows the declare-then-assign pattern.

None of this is a bug. Each `new String()` allocates an empty string that is thrown away at once, and the dead locals make the readers think resumenId matters inside the field loop when it doesn't. The fix is to declare each variable once, at the point where its value is known. I collapse `pt`, `fieldName` and the outer `resumenId` into single initialising declarations, drop the unused inner `resumenId` and the empty `fieldName` placeholders, and remove the redundant `.toString()` calls.

A broader refactor is tempting, for example a helper that derives the column name from a view id, since the replace expression appears twice. I'm leaving that out of this change. This change stays textually local so it is easy to review as behaviour-neutral. Pulling out a helper would touch the grid-loading and validation flows together, and it deserves its own look.

I need to check a few edge cases. The replace string must stay exactly `packageName + ":id/txt_pt" + pt + "_"`. Dropping `.toString()` on a String concatenation changes nothing. If `getPackageName()` ever returned null, the concatenation would produce "null…" where `.toString()` would have thrown an NPE. The Android Context contract makes null unlikely here, and the swap is harmless if it happens. The outer `resumenId` in the validation loop is still used to look up `num_of_sanos` and `num_of_danados`, so it stays, just declared in one step. In the grid blocks I must make sure the inner `resumenId` I remove does not shadow or clash with the outer one. Java forbids redeclaring a local in an enclosing scope, so the outer declaration, which comes later in its own statement, is unaffected.

A test, probably an instrumented one on this fragment, should confirm that the grid still fills from map_det for all five rows. It should also check that the validation message still names the field description and the row number. After a save, MAP_LOCAL_DET_ARR should hold the same keys "1" through "5" with the same per-field values, including the organ total only when both counts are present. clearMapDetalles should still produce five empty maps.